In a modal list, if the user picks an option and the app is then paused and resumed, the list comes back showing the original selection rather than the user's choice. The choice made before the pause should still be there after resuming.

Right now onResume rebuilds the adapter every time through loadAdapter. applySelection prefers `selected` over `origSelected`, but `selected` is only filled in onSaveInstanceState or when Icepick restores state. A plain pause and resume may not save instance state. When it doesn't, `selected` is still null, so the new adapter is seeded from `origSelected` and the user's pick is lost.

I could stop rebuilding the adapter on resume. That is a bigger change, though, and the rebuild is probably there for a reason. The smaller fix is to copy the current adapter's getSelectedItems into `selected` just before loadAdapter replaces it. I need a null guard: on the first resume there is no adapter yet, and any `selected` restored with state has to survive. Both the field comment and the onResume comment need to say that the value is now also copied here. The test should open the room list, click the second option, run pause then resume, and assert that the adapter's selection is only that item.